Editing an assigned-time component fails when the tracing it receives has no frequency set. Opening it to edit should work for tracing without a frequency, showing no tracing label, while daily, weekly and monthly tracing still show their labels.

When a tracingDTO is passed in, the edit path compares tracingDTO.getFrecuency() against the daily, weekly and monthly millisecond values with ==. getFrecuency() probably returns a boxed Long, because a freshly built DTO with no tracing reports null. If so, comparing it to a primitive long literal unboxes it first, which throws a NullPointerException whenever no frequency was chosen. That is exactly the case of a DTO built without tracing and then opened for editing.

I'll reverse the comparison to Long.valueOf(literal).equals(tracingDTO.getFrecuency()). That handles null without a separate null check. It also avoids calling getFrecuency().equals(...), which would just move the exception. With a null frequency no branch matches and valorSeguimiento stays unset.

A test should check that each of the three frequencies goes out through resultTracing and comes back through editAssignTimeComponent with the right label. It should also check that editing with a frequency-less DTO leaves valorSeguimiento null and keeps the DTO.